The Bluetooth packet-parsing code in the test activity names its length values "waring" (e.g. the array built from the packet's first byte and the int read from it). That name suggests a warning value when it is really the packet length, which makes the framing logic hard to follow. The length handling should read clearly as length, with no change in parsing behaviour.

In the framing routine, the first byte of an incoming packet is placed into a four-byte array called waringValueByte, padded with explicitly cast zero bytes, and passed to StringUtil.bytesToInt to get leng. The check that leng is between 6 and bytes.length depends on that value. Further down, the handler that takes a finished message reads bytesMsg[0] & 0xFF into a local called waring and uses it to size bleMsg. Both values are the packet length, so "waring" is simply wrong as a name. I will rename the array to lengthByte and the local to len, so the bounds check and the buffer allocation clearly read as length handling.

While I am in these lines, I will drop the (byte) 0x00 casts in lengthByte and in clazzByte. Inside a byte array initializer, a constant that fits in a byte is narrowed automatically, so the plain 0x00 literals give the same arrays. The bounds check, the bytesToInt calls, the masking with 0xFF and the class comparison all keep their current logic. This is only a readability change, so no other file needs to change. A test that feeds the same packets before and after should show the same leng and clazz values and the same bleMsg contents.